In the bed GL delegate's touch handling, a few local variables in the two-finger gesture code and the stroke-point interpolation have one-letter names (`a`, `d`). They make the pinch/zoom and path-resampling math harder to read and review. Rename them to descriptive names so the intent is clear at a glance. Behavior must stay exactly the same.

In `calcStartFocus` and in the two-pointer branch of the pointer handling, the vector between the first two pointer positions is stored in `a`, and its length feeds `lastLength` or `length` for pinch scaling. In the resampling loop that steps from `first` toward `last`, the normalized difference vector is called `d`. It is multiplied by `dst` on each step, which makes `d` easy to confuse with `dst` or with a distance. I'll call the pointer vector `span`, since it is the span between the two fingers, and the unit vector `direction`. This is a pure rename. Each variable is local to its block, so nothing outside needs to change.

I considered factoring the repeated sqrt into `getDistance()`, which the resampling code already uses. That would be a separate change, though, and I want this one to carry no behavioral risk. The math, including any division by a zero `getDistance()` when `last` equals `first`, stays untouched.

Existing gesture behavior should keep working. Any test would only need to confirm that pinch scaling and the resampled point spacing are unchanged.